Rotating the number detail screen while its delete confirmation is open breaks it. The fragment manager tries to rebuild the confirmation dialog, but the dialog only gets its title, message and action when it is first shown, so those cannot come back. After a rotation or a restored process the screen should simply drop the stale question, and the user should be able to tap delete and be asked again.

ConfirmDialogFragment has final fields for titleRes, messageRes and action, and they are set only by the constructor that also calls show. It has no no-argument constructor, so when the fragment manager restores a shown dialog after a configuration change it cannot rebuild it. Putting the action in the arguments bundle is not possible, because it is a Kotlin function and cannot be serialized. I will add a public no-argument constructor that leaves the fields at 0 and null. In onCreate, a null action marks the copy as restored, so it calls setShowsDialog(false) and dismisses itself. It never shows a dialog with no title or no action.

In BlacklistTest I will build the detail activity controller and open the delete confirmation through the menu. After waiting for the tag "ConfirmDialogFragment" to appear, I will recreate the activity and check that the tag goes away. Then I will tap delete again on the recreated screen to confirm that a fresh, working dialog appears and that the rest of the delete flow still passes. The other tests in this change add rotation checks for other screens.